Back-to-back requests through HttpTask sometimes misbehave. If a new GET or POST starts while the previous worker thread is still winding down, that request can get mixed up with the old one's state or have its fields cleared. POST bodies with non-ASCII characters are also sent with a wrong Content-Length and come out truncated. Each request should start from clean state only after the previous worker has fully stopped, and POSTs should send every byte with a matching length header, so the server sees exactly what the client meant to send.

Today startGet and startPost wait for a running request, cancelling it if it takes too long. Then they call reset(), set inProgress to true, clear cancelled and write url (and body for POST), and only after that join this.worker. That order is wrong. The old thread is still alive while the shared fields are rewritten, so it can read the new url or body, or clear inProgress when it finishes. The comment also says cancel clears inProgress. reset() probably releases the connection and streams the old worker may still be using. The join has to come before any of that state is touched.

My fix is to take a reference to the current worker at the very top of each method, before the wait/cancel loop, then join that reference and only then reset and fill in the new request. I grab it early rather than reading this.worker at join time because something in the cancel path may change or clear the field. I'd rather not depend on that, but it still needs a look. After the join, the order reset, inProgress, cancelled, url/body stays the same, so the "must come before inProgress is set" rule still holds. A join that throws is swallowed as before. A null previous worker, on the first request, skips the join.

In run(), the POST path sets Content-Length from payload.length() and writes payload.length() bytes from payload.getBytes(). That is a character count, not a byte count, so multi-byte characters make the header too small and cut off the write. I'll encode once into a byte array and use its length for both. It still uses the platform default encoding, as before. Tests should check that a POST body with non-ASCII text arrives whole with a matching Content-Length. They should also check that starting a request while the previous one is still finishing leaves the new url, body and inProgress intact.